On the gender-choice screen, pressing Back and confirming that you want to leave registration should log the new account out and leave exactly one login screen. Right now the logout can be cut short and a login screen gets opened twice.

In `onBackPressed`, dialog position 1 currently does three things. It starts `LoginActivity` itself, calls `UserHelper.logout`, and then immediately calls `ActivityList.finishAllActivitiesWithOut(LoginActivity::class.java)`. As I understand `logout`, it already opens `LoginActivity` and finishes the other screens once its work is done. That makes the explicit start redundant and probably leaves a second login screen behind. The sweep is worse: it finishes this activity while the logout is still running. Since the logout seems tied to this screen, finishing it first can cancel the logout, so the user lands on login still partly signed in.

The fix is to let position 1 call only `UserHelper.logout(this)`, drop the extra start and the sweep, and drop the `ActivityList` import. I considered keeping the sweep but deferring it. That would still duplicate what `logout` does and race with it. The dialog text and the other positions stay as they are.

It's worth checking `logout` for the cases where its request fails, to be sure it still reaches the login screen. A test should press Back on `SelectGenderActivity` and choose position 1. It should then assert that `LoginActivity` is on top, that only one exists, and that the stored login is cleared.